MainActivity's error dialog resets the user and reopens the account hub with its own copy of the same steps MyAccountActivity uses. Both screens should share one reset routine, so the clear-and-reopen behaviour can't drift apart when either side changes.

In MainActivity's dialog callback, onAction currently does several things in a row. It calls XRadioSettingManager.clearData, then builds an Intent for MyAccountActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then starts that activity and calls finish(). MyAccountActivity's private restartHub() does exactly the same sequence. Having it in two places means a later change to the reset, such as clearing more state or using different flags, would probably only land in one of them.

My plan is to make restartHub a public static method that takes an Activity and uses it for clearData, startActivity and finish. I'll update the existing callers in MyAccountActivity to pass this or MyAccountActivity.this. I'll also have MainActivity call MyAccountActivity.restartHub(MainActivity.this), which lets me drop its Intent import. I'm choosing a static helper over a shared base class because these activities share no other logic.

Behaviour must stay the same. A test should check that after onAction, the stored data is cleared, MyAccountActivity is launched with both flags, and the caller finishes.